The homepage ad view reads the last-shown ad ID and ad name through a business-layer constants holder that is going away, now that those keys move into the business module's AppConstants. This view needs to read the same preference keys from their new home so it still compiles and still reports the previous ad correctly once the old holder is gone.

Right now AdverisementView reads two values through PreferenceHelper: cidLast and adNameLast. It looks them up with the keys BusinessConstants.HOMEPAGE_AD_ID_LAST and BusinessConstants.HOMEPAGE_AD_NAME_LAST. The ad URL and jump URL are read separately, through SharedPreferencesManager, using the app's own AppConstants. The homepage ad keys are being consolidated into com.renmera.business.constants.AppConstants, so the BusinessConstants import and its references have to change. Because this file already imports com.renmera.fitness.AppConstants, importing a second class with the same simple name would clash. I therefore refer to the business one by its fully qualified name rather than renaming or aliasing anything. I also drop the now-unused BusinessConstants import.

The important edge case is that the key string values must stay identical after the move. Otherwise, users upgrading would lose the stored last ad ID and name, and reporting would break. I still need to check that. Other callers that write these keys probably need the same update. A test should confirm that a value saved under the old key is still read back as cidLast and adNameLast.